The settings panel keeps its own private alias for the top brightness level and then converts the standalone "Own level" percentage against that alias. It should use the shared CduBrightness.MAX directly. That way the panel cannot drift from the core definition, and there is one source of truth for full brightness.

HelperSettingsPanel defines a file-private FULL_BRIGHTNESS that is just CduBrightness.MAX under another name. In STANDALONE brightness mode, the Stepper uses it twice. First it turns s.localBrightness into a rounded percentage for the label. Then it maps the chosen percent, clamped to 0..100, back to a stored level for cdu.setBrightness. The alias adds no meaning, only a second name a reader has to resolve. The same cleanup is going on elsewhere: the knob angle now reuses TUNE_DEGREES, and the discovery "proto" value now comes from SimCdu.PROTOCOL_VERSION. Here I drop the alias and reference CduBrightness.MAX at both call sites. I am not moving the conversion into a helper, because two uses in one Stepper read clearly inline.

Behaviour must not change. The percent math still divides by MAX as a double and rounds. The step lambdas, (pct - 1) / 10 * 10 and (pct / 10 + 1) * 10, stay as they are, and so does the coerceIn(0, 100) clamp. A test should pin that 0% and 100% map to 0 and MAX, and that the round trip from the level to the percent and back is stable. The kotlin.math.roundToInt import is still needed.